The view-binding classes, including the one for the shipping destination row, find their child views through a helper on an unclearly named class in a Firebase package. Bindings should depend only on the view-binding library's own lookup, so they stop relying on a third-party internal that could change or vanish.

Right now the bind method for the select_shipping_destination_row_item binding looks up divider, state_code and state_name by calling b_2.i(id, rootView). That class sits in com.google.firebase.iid and has an unclear name. It is not an API we should be building on. The ViewBindings class in the viewbinding library has findChildViewById(rootView, id), which does the same job. So I swap the import and every call site, and note that the argument order flips: the root view comes first, then the id.

Everything else stays as it is. The missingId labelled block still breaks at the first null, so id still names the first missing view for the error. The casts to TextView still throw ClassCastException if the view has the wrong type. The same swap has to happen in every binding that uses b_2. A test should check that a complete layout binds, and that a layout missing one id fails with that id's name.